Vertical axis titles come out wrong. A title such as "Sine Wave Value" drawn with drawVerticalLabel and MIDDLE alignment shows only part of its text, and the part that does show is not centred on the y position given. The label should show the whole string, broken only at the line-break character the caller passes in. MIDDLE should centre the rotated label on y, and BOTTOM should end it at y. This matters because these titles sit beside the y axis of every plot. The existing string measuring calls, which split at spaces, must keep behaving as they do now.

drawVerticalLabel first renders the text horizontally into a BufferedImage, then rotates it pixel by pixel and draws the result at x and dy. The overload that takes lineBreakChar draws its text broken at that character. The image it draws into, though, is sized by getStringWidth(g, s) and getStringHeight(g, s), and both of those always split at ' '. So a multi-word title with no lineBreakChar in it is measured as the width of its widest word and as one line per word. The image ends up too narrow for the single line that is actually drawn, and the end of the text is cut off.

The second fault is in the alignment. After rotation, the horizontal image's width becomes the label's vertical extent. The switch on alignment subtracts height / 2 for MIDDLE and height for BOTTOM, and height is the line-stack height. That shift is far too small, so the label starts near y and hangs down instead of being centred on it. The javadoc wording, "shift the label up relative to y", hides this. I'll make it say what is meant: MIDDLE centres the label on y and BOTTOM ends it at y.

To fix the measuring, I'll give getStringWidth and getStringHeight overloads that take a char to split at. The existing two-argument versions will delegate with ' ', so current callers and their documented behaviour stay unchanged. The "ab cd" examples in the comments still hold for the space case. I prefer this to changing the space-based methods themselves. The drawLabel family and other code probably rely on the space splitting, and a default parameter threaded through one loop is the smallest change. The comparison inside each loop becomes s.charAt(i) == lineBreakChar, and everything else in those loops stays as it is. drawVerticalLabel then measures with the same lineBreakChar it draws with. For the alignment, dy is reduced by width / 2 for MIDDLE and by width for BOTTOM, and any other value still puts the top at y.

Edge cases: an empty string still measures 0 in both directions, and BufferedImage still rejects a zero size. I'm leaving that as it is, and the comment keeps saying so. A string that ends in the break character counts that final position once in getStringHeight, exactly as before. The shorter drawVerticalLabel overload hands off to the lineBreakChar one with some default char. I should check which character that is, because if it happens to be a space, multi-word titles would still wrap one word per line. The new test expects the whole title on one line.

Callers elsewhere probably only use the two-argument measuring methods or drawVerticalLabel, so nothing outside needs to change. The doc comments on both drawVerticalLabel overloads do need the corrected alignment text.

A test should render "Sine Wave Value" with MIDDLE at a known y on an offscreen image. It should check that the lit rows span close to the full stringWidth of the title, which proves nothing was clipped, and that their midpoint sits within a few pixels of y. For the measuring methods, it should check that getStringWidth with '|' on "Wide line|x" returns the width of "Wide line", and that the space-splitting defaults still return the width of "Wide" and twice the one-line height for "Wide line".